Calendar rows whose last fields are empty get dropped when the saved entries are read back. They split into fewer than eight parts and fail the check that accepts a row. Entries with blank trailing fields should load like any other row and not vanish.

Each entry in listWithoutDuplicates is split on "[|]". The pattern is bracketed because a bare pipe means alternation in a regex. The call uses the one-argument String.split, which drops trailing empty strings. So a row such as "a|b|c|d|e|f||" comes back with fewer elements than it has fields, and the list.length > 7 check rejects it. The row is silently skipped even though its leading fields are valid.

Passing a limit of -1 keeps the trailing empties. Every field is then present, and a row with eight fields passes the length check no matter which of them are blank. I keep the pattern and the length check as they are. Code that reads list entries may now get empty strings where it used to have no row at all, and it probably needs a look for parseInt calls on those fields. A parseInt failure on idx still ends the loop for all remaining rows. I update the comment above the split to match. A test should show that a row with empty final fields splits into eight parts and is accepted.